The translation helper in the view translation code uses misleading local names. The node it reads is called `direct`. Both the action it invokes and a plain list of texts are called `set_translation_labl_actn`, so one name stands for two unrelated things. Anyone reading or debugging the translation flow has to decode this. Rename the locals so they say what they hold, and keep the behaviour exactly as it is.

There are two loops in the helper. One applies translation responses and one builds translation requests. Both look up a node by its virtual id, which is narrowed to Int, then take its `a` field into a local named `direct`. In the response loop, that value's `d.a` map is queried with `i_2.j` and cast to `a_2`. Its `b` is then a function taking `f_2` that receives the translated markup text, so it works as a set-text-substitution action. In the request loop, the same map is queried with `r.u` and cast to a `List<*>` of texts, which are joined with newlines. Giving both results the name `set_translation_labl_actn` is simply wrong for the list. I'll call the node-derived value `semanticsNode` in both loops, since it carries a config map and an id (`g`). In the apply loop I'll use `action` and `setTextSubstitution`, and in the request loop `texts`.

This is a rename only. The casts, the `continue` fallbacks, the `f_2(6, …, null)` payloads, the `h.o()` call and the builder wiring all stay as they are. The field names like `a`, `d`, `g` and the keys `i_2.j` and `r.u` are unclear, but I'm not renaming them here because they belong to other types. Related files are getting similar parameter and method name cleanups. No behaviour changes, so existing translation tests should still pass. A test could pin down that a multi-text node yields one newline-joined request and that a response invokes the action with the markup text.